Calls to getSharedPreferences across the app pass a bare 0 as the mode. It works, but a reader cannot see that the files are private without knowing that 0 means MODE_PRIVATE. Lint-style reviews also flag magic numbers. The goal is to name the mode explicitly at every call site and leave behaviour unchanged.

In WifiAdmin, the SSID-quoting logic reads and writes "pref_ssid_type" in the "Push Setting" preferences file. It reads when curSSID is null or "0x". It writes "1" when the current SSID is quoted and "2" when it is bare. All three calls pass 0 as the mode. Several other places open the same file the same way, including the Ap and SmartLink activities and NewMultiViewHanlerActivity, which also opens "pref_alert_limit" and "Interval". Elsewhere, DropboxActivity opens "dropbox-sample" with 0 too. Nothing is broken. The literal simply hides that these files are private.

I am replacing each 0 with Context.MODE_PRIVATE. Inside an Activity subclass the inherited MODE_PRIVATE is enough. The value is identical, so no stored data, keys or apply/commit behaviour changes. I am not moving the "Push Setting" name into a shared constant, because that would be a wider refactor than this task needs. Files that use Context.MODE_PRIVATE need Context imported, probably already present wherever a ctx or context parameter is typed. No new test is needed, though a build check ensures no import is missing. The SmartLinkInputInfoActivity comment saying mode 0 is MODE_PRIVATE becomes redundant and could be trimmed.